On the business need board, the list's refresh action, its load-more listener and the "business_need_refresh" event tag all work. But the view model methods they call have swapped names: refresh goes through a method named like pagination, and paging goes through one named like reloading. Anyone reading or extending the code is misled. The names should say what each method does, with no change in behaviour.

In the fragment, pull-to-refresh and the "business_need_refresh" event tag both call `loadNextPage()`, which runs `fetchList(false, false)`. The load-more listener calls `reloadList()`, which runs `fetchList(true, false)`. So a refresh probably restarts the list, and load more probably fetches the next page, given that the first flag of `fetchList` likely means "append". The runtime behaviour is right. Only the method names are backwards, so each call site looks like a bug and could tempt someone to "fix" it by swapping the wiring.

The code offers two tempting fixes that would break things: swapping the calls in the fragment, or swapping the method bodies. I'll rename instead: `loadNextPage` becomes `refreshList` and `reloadList` becomes `loadMore`, keeping each body as it is, then update the three call sites in the fragment. Any other callers of the old names elsewhere in the project still need a look. A test should pin down that refresh leads to `fetchList(false, false)` and load more leads to `fetchList(true, false)`.